Two operations on the data client are switched off. One reports which of a list of item ids are in the user's elastic watchdog. The other loads the home feed's app menu, made of its sections and their items. Neither is exposed through the repository interface, so callers cannot filter tags by watchdog membership or build the app menu.

Both should work again on top of the current GraphQL query classes. filterTags should return one possibly-null id string per response element. loadHomeFeed should return the menu groups and items, or null when the response has no sections.

In DataClient, filterTags and the app-menu loader are both commented out under the P05 marker, and so are the imports of AreItemsInPelvoToQuery and GetAppMenuSectionsQuery. The dormant code no longer matches the query classes. It builds AreItemsInPelvoToQuery with an `ids` argument, but the query's variable is now `input`. It reads camel-case fields such as idElasticWatchdog, idAppMenuSection, translateKey and idAppMenu, but the generated models use id_elastic_watchdog, id_app_menu_section, translate_key and id_app_menu. It also passes an empty trailing lambda to sendQuery. Uncommenting it as-is would not compile, so I need to port it, not just restore it.

The ApiRepository declarations are also out of line with what the implementations produce. filterTags is declared as returning List<String>, but the mapping keeps null elements as null so the result has one entry per response element. That makes List<String?> the honest type, and I'll change the interface to match rather than dropping nulls in the client. The menu method in the client was named getAppMenuWithSections, while the interface names it loadHomeFeed. I'll rename the implementation to loadHomeFeed instead of adding a second interface method. Its body already returns null when appMenuSections is missing, so the interface's return type becomes AppMenuGroups?.

For sendQuery, I'll pass `{ it }` instead of `{ }`. The lambda probably has to return the call or builder it is given, and an empty block yields Unit. filterTags stays on primaryClient and the menu stays on secondaryClient, as the existing doc comment says. AppMenuNameComparator needs an explicit <AppMenu> type argument, probably because the compiler cannot infer it inside sortedWith there. The menu logic itself stays the same. A group's sortOrder is 0 while no items have been collected. Otherwise it is one more than the sortOrder of the last visible item after sorting with the comparator. Each item's sortOrder is its dorder plus its group's sortOrder, so items have to be added after the group's sortOrder is set. A null translate_key or icon on a section becomes an empty string.

Supporting files have to change alongside. Both query Data classes need a marshaller() implementation, which probably comes from Operation.Data. AreItemsInPelvoToQuery's parser should read getUser through CompanyMapper. IdNameMapper has to build the nested AreItemsInPelvoToQuery.AreItemsInUserElasticWatchdog and fill id_elastic_watchdog. The list-item reader that CompanyMapper calls, ArticleFieldReader, has to exist. CompanyMapper will unwrap list elements with `!!`. The CustomScalarType import becomes an alias of app.api.graphql.CustomType. PersonDetailResultParser should return AppMenuSectionFragment.Item, not Item2. Any other callers of the interface methods still need a look for the new nullable types.

One consequence of CompanyMapper unwrapping with `!!` is that a null element in the watchdog list throws while parsing. It does not surface as a null in filterTags' result. Anyone relying on null entries should know this.

Tests should check several things. filterTags should send the given ids as `input` through primaryClient and map each watchdog id to its string form, in order. loadHomeFeed should return null when the response has no sections. A null translate_key or icon should become "". The first group should get sortOrder 0, and item sortOrders should be offset by their group, for example dorder 2 in a group starting at 5 gives 7. A later group should start one past the last visible item's sortOrder. The new marshallers are worth a round-trip check: serialize a Data instance and read it back through the parser.